The short-video player no longer builds against the current like layout and comment popup. It still configures them through old setter-style calls, and those calls no longer resolve now that both components expose their settings as properties. The player's right bar should compile again and keep working as before. A double tap should only ever like, never unlike, and deleting a comment from the popup should still reach the delete presenter.

Today `handleRightBar` calls `setForLive(false)` on the `LikeLayout`. It passes a trailing lambda to `setOnLikeListener`, and the comment popup is wired with `setDeleteCommentBlock { }`. The like layout and `ShortVideoCommentPopup` now expose these as Kotlin properties, probably `var`s holding function types. Kotlin code can't reach such a property through its accessor name, so these calls fail to resolve. I could add explicit setter methods back on those classes, but that would duplicate the property API just to keep old call syntax. Assigning the properties directly keeps the components clean and changes nothing at runtime.

The lambda bodies stay as they are. The like handler still calls `performClick` only when `likeBtn.isLiked` is false. The delete block still forwards the comment id to `deleteCommentPresenter.deleteComment`. Other callers of these setters elsewhere in the project probably need the same update and still need a look. A test should pin three things down. A double tap on an unliked video likes it once, and on a liked video it does nothing. The layout is set as not for live. Deleting a comment calls the presenter with that id.